The mail tests check a message with an attachment, but nothing checks a message that carries both a plain-text body and an HTML body. Such a mail should reach the recipient with the two bodies as alternatives of a single part, so the mail client shows one of them rather than both. This behaviour needs a test so it cannot break unnoticed.

The existing test in GestorCorreoTest sends a mail with an attachment through GestorCorreo and checks the received MimeMultipart: the text part at index 0 and the attachment's file name at index 1. A MensajeCorreo built with both an HTML StringBuffer and a plain-text string is never checked. If the two bodies ended up as sibling parts of the top-level multipart, clients would likely show both or treat one as an attachment. I want a test that pins down the intended structure: the received message's content has exactly one body part, and that part's content is a multipart whose content type starts with "multipart/alternative" and holds exactly two parts. I leave out which body comes first, because that is not what this test is about.

The GreenMail server comes from EntornoPruebas.iniciarCorreo() and is probably shared between tests, so other tests' messages may already be there. To handle that, I count the messages before sending, wait up to 10000 ms for one more, and then find the message by its unique subject, "Texto y HTML", rather than by its position. I include the content type in the assertion message so that a failure shows the structure that actually arrived.